When a DeferredJob is cancelled without an explicit exception, it builds its own cancellation exception type. Callers and the rest of the coroutines machinery expect the standard kotlinx.coroutines JobCancellationException, so checks against that type miss these cancellations. Causes that neither the buffer nor the caller handles go through a separate local helper instead of the library's usual coroutine exception handling. DeferredJob should report cancellation with the standard library exception, send unhandled causes through the standard handling path, and get its Unsafe instance from the shared accessor the project now uses.

Today DeferredJob creates a JobCancelledException in two places: in the cancel path when no candidate exception is supplied, where it passes `cause`, and in the path that calls `onCancellation` when `cause` is null, where it passes null. In both it passes `cancellationMessage()` and `this`. When `state.closeOrCancel(cause, false)` returns false and the caller has not handled the cause, it calls `CoroutineExceptions.handle(this.context, cause)`. The close-handler code reaches the buffer's `CLOSE_HANDLER_OFFSET` slot through `UnsafeHolder.UNSAFE`, in the install loop, in the closed-slot check and in the move from `HANDLER_CLOSED` to `HANDLER_INVOKED`.

The cause is that these are local types and helpers running beside the library's own. An exception of the local type is probably not recognised by code that tests for `kotlinx.coroutines.JobCancellationException`, so a normal cancellation could be treated as a real failure. I switch both construction sites to the library type with the same arguments: message, cause or null, and the job itself. Unhandled causes then go to `CoroutineExceptionHandlerKt.handleCoroutineException`, so the context's `CoroutineExceptionHandler` and the fallback behave as they do for other coroutines. I use fully qualified names instead of imports, probably to avoid clashing with a similarly named local class while the old types are still around. For Unsafe I only change the accessor to `UnsafeAccess.UNSAFE`. The CAS logic stays as it is: the handler is installed only into a null slot, and the closed-to-invoked move makes sure it runs exactly once.

Other files need a look: any remaining users of `JobCancelledException`, `CoroutineExceptions.handle` and `UnsafeHolder`, and whether `UnsafeAccess` exposes the same instance. A test should cancel a DeferredJob with no cause and check that the exception is a `kotlinx.coroutines.JobCancellationException` whose job is the DeferredJob. It should also check that an unhandled failure reaches a `CoroutineExceptionHandler` in the context, and that a close handler registered after the channel closes runs exactly once.